Test code obtains the Bluetooth service in several different ways. Some tests build it directly, outside the host's lifecycle. Others, including the registration tests, each carry their own copy of the bind-and-wait boilerplate. The registration copy binds without auto-create, so it only works if the activity has already created the service. I want every test to reach the service the way the app's screens do, through one shared binding path. Tests would then use the same lifecycle as production, and fixes to that path would reach every test at once.

In the registration tests, the helper that returns the service sets up TelnoNexMainActivity. It then calls bindService with an anonymous ServiceConnection and a flags value of 0, idles the main looper, and returns whatever the callback put into a one-element array. With flags 0 the host does not create the service, so the helper quietly relies on the activity having created it already. If that ever changes, the helper returns null and the failure shows up far from its cause. MissionControlTest carries a near-identical copy of this code. The SDK and FlashSequencer tests skip binding entirely and use Robolectric.buildService, which never exercises unbind-driven destruction.

I'm putting one static helper on LCBluetoothServiceTest. It binds with Context.BIND_AUTO_CREATE, idles the main looper, stores the service in an AtomicReference, and returns the connection. The AtomicReference replaces the array trick, and returning the connection lets tests that care unbind in @After. In the registration helper I can drop the ComponentName, Intent, ServiceConnection and IBinder imports. I'll keep Looper until I've checked what else in the file uses it. The registration helper ignores the returned connection, as it ignored its own before. That leaves the binding alive for the rest of the test, which is probably fine since teardown resets the app.

With auto-create, if the activity already created the service, binding should hand back that same instance. A test should confirm the returned service is non-null and is the instance the activity talks to.